The BattleSkillPage class still uses meaningless local and parameter names such as byte0, byte1, byte3, vector4, l, l1, m, s, as, j and i4. That makes the packet handling for the activity list hard to follow: which byte is the tab, which is the limit, which is the row count. I want every method in the class to use descriptive names that say what each value holds. Behaviour must not change at all: the same packets are sent, rows are parsed and cached the same way, and the same UI text appears. This is a readability cleanup only.

The page handles three sub-responses of packet 1061 in handleEvent. Sub-response 0 reads the title and a tab count, then fills the tab names from field 3 onward. Sub-response 1 reads a tab index, a limit and a row count. It splits the rest of the packet evenly into rows, drops rows whose value 0 is already cached, and draws new rows only when the tab is the one on screen. Sub-response 2 caches detail text by key and shows it. All of this works today. The trouble is that the names, byte0, byte1, byte3, vector4 and l1, say nothing about the role each value plays. Someone reading case 1 has to count getByteAt offsets to know that byte0 is the tab and byte3 is the row count.

I am renaming everything in place, with no restructuring. In case 1, byte0 becomes tab, byte1 becomes limit, byte3 becomes rowCount, vector4 becomes list, the loop variable becomes r, the row range becomes entry, and the duplicate check becomes known. In case 0, byte2 becomes tabCount, as becomes names, and j becomes field. The packet parameter becomes packet. The Widget local in onLoaded and the Widget parameters in onRemove, onItemSelect and onDetach become spacer or widget. Vectors from getCurrentList become list. In acceptInput the selected index becomes selected and the lookup key becomes key. In applyStatus the local becomes limit, and in isFull it becomes size. One comment in case 1 mentions byte0 by name, so I update it to say tab. Otherwise it would point at a variable that no longer exists.

There is a small scope question in handleEvent. case 0 and case 1 share one switch block, so names declared in case 0 stay in scope in case 1. In case 0 the loop variable is a byte called b. If I named that loop variable tab, it would be declared only inside the for statement and would not clash with case 1's tab, which is declared later at the case level. I still call case 0's loop variable tab, because it really is a tab index, and it compiles because its scope ends with the loop. The outer int i at the top of handleEvent stays, since case 1 assigns it from getCurrentIndex and compares it against tab.

In containsEntry I also drop the l2 temporary that was assigned inside the condition. I inline the cast of list.elementAt(i) instead. Evaluation order is unchanged: entry.valueAt(0) is read first, then the element's valueAt(0), and nothing else used l2. That is the only change beyond renaming, and it is equivalent.

I considered going further, for example giving the field offsets in case 1 named constants or pulling the tab parsing into a helper. I decided against it. Keeping this purely mechanical keeps the review trivial, and it avoids accidentally changing when applyStatus runs relative to the slotStates store. The existing comment points out that this ordering matters. The sendByte and sendByteInt calls, the 1061 id, the widget ids 322001 to 322004, and the Chinese strings all stay the same.

No other file needs to change, because only locals and parameters are renamed and no fields or method signatures visible to callers change. Parameter names in Java do not affect overriding, so setLevel, handleEvent, acceptInput and the on* hooks still override the WidgetContainer methods. For verification, I want a build to confirm there are no scope clashes. A check on case 1 should confirm that a repeated page with the same value-0 entries adds no rows and that rows for an off-screen tab are stored but not drawn. A check on acceptInput should confirm that a cached key shows its text without sending a request.